The dialog fragments look up their view and drawable IDs by name through `ResUtil.getResourceId`, but the resource helper's lookup entry point is now `ResUtil.getResId`. Every dialog, including the QR login dialog, should use that entry point consistently so the SDK compiles and each view is still found.

In `TwQrLoginDialog`, the view setup reads the QR token from the arguments. It then resolves `eltator_tv_top_content`, `eltator_btn_qr_login` and `eltator_iv_close_dia` by calling `ResUtil.getResourceId("id", ...)` and attaches click listeners to the button and the close icon. The same pattern runs through the other dialogs: device auth, notice web, version update, float hide hint, authentication, gift code and change password. The float hint dialog also uses it for a drawable. All of them need to call `getResId` with the same type and name arguments. I am keeping the arguments and the surrounding logic untouched, so this is a rename only.

I am not adding a `getResourceId` alias that forwards to the new name. Keeping both would let callers drift between two entry points. I still need to check that `getResId` takes the same ("id"/"drawable", name) signature and returns the same value. I also need to search the rest of the project for remaining `getResourceId` callers, since more files change than these. A quick test is to open each dialog, including the QR login one, and confirm that the close icon and buttons are non-null and respond to taps.